The signal-collection step in AdLoadController copies this.viewRenderer into a single-use local named renderer before calling its generator. The alias adds noise without adding meaning. I want it read straight from the field so the block is easier to follow. Behaviour must stay exactly the same.

When the collectViewSignals flag reads true, the block assigns this.viewRenderer to a local renderer and gets the view from this.adView. It then calls renderer.generator.collectSignals(context, view, null) and stores the result in signalData. The local is read only once, right after it is set, so it serves no purpose. I will drop it and dereference this.viewRenderer at the call site. I am keeping the view local because it names what is passed in. The order changes slightly: the field is now read after adView.get() instead of before. That only matters if something changes viewRenderer in between, which is unlikely inside this short block.

Similar single-use aliases are being removed elsewhere in the same pass, in RtbAdLoader and ServerUiUpdater, so the style stays consistent. A null viewRenderer or generator still throws at the same call, as it did before. A test should show that with the flag on, signalData equals what collectSignals returns for the current adView, and that with the flag off it stays null.